In ShareActivity, the setup method called from onCreate is named getKeyword, but it fetches nothing: it creates the DingTalk share API, reads the intent extras and sets up the screen. The name misleads readers and should describe that setup work, matching the other activities being tidied alongside it.

Right now onCreate calls a private getKeyword() after ButterKnife.bind. That method creates ddShareApi through DDShareApiFactory, reads the intent, and finishes early when there is no entity to share. The Javadoc on start() also says the "communityEntity" and "collect" extras are read back in getKeyword. Nothing in the work matches the word "keyword", and the same name shows up in several other activities where it means something different each time. In screens like this one, where the method prepares the view, I'm settling on initView. Where the method does something narrower, such as picking the first fragment or showing a dialog, I give it a more specific name instead.

This is a rename only and the behaviour stays the same. I change the declaration, the call in onCreate, and the comment on start() so it names the new method. The method is private, so nothing outside the class should break, though a quick search for leftover getKeyword references is still worthwhile. No new test is needed beyond the screen still opening and finishing as it does now.